Two test classes each carry their own private copy of a reflection helper that reads a private field off a layer: one in GameLayerTest, and a CCNode-returning one in PlayServicesTest. This duplication should go, so every test reads screen state the same way from the shared base.

GameLayerTest has a private static field(Object, String) helper. It looks up the declared field on the object's class, makes it accessible and returns it as Object. The bonus check uses it to read lblAlert1 and casts the result to CCLabel. PlayServicesTest has a near-identical copy that casts to CCNode. I'll put a single generic field helper in SlotsTestBase, since both classes already extend it. Then I'll delete both copies and their java.lang.reflect.Field imports.

The generic return type needs an unchecked cast, so I'll suppress that warning on the helper. GameLayerTest's call already has an explicit (CCLabel) cast, which keeps it unambiguous. In PlayServicesTest, passing the result straight to tap() may not infer cleanly, so I'll add an explicit (CCNode) cast there. getDeclaredField only sees the object's own class, not its superclasses, same as before. Behaviour doesn't change, so the existing tests compiling and passing is the check.